When building a control's response fails with a PlatformException, the error is only printed to the stack trace, and the save that follows wipes every existing response of that control. A failed response creation should be logged properly and leave the control's responses untouched.

In this method, responseViewBean starts as null and is filled only when value is non-null and the factory's createOrUpdateResponseViewBean succeeds. If the factory throws a PlatformException, the catch block just calls e.printStackTrace() and execution falls through to the save step with responseViewBean still null. The save step treats null as "clear every response of the control," so a factory error is handled exactly like an explicit null value. The user's data is silently erased, and the only trace is console output.

I want to tell the two cases apart. A null value should still clear the responses. A factory error should log through mLogger.error with the activity and the exception, then return early so the save never runs. Returning is cleaner than adding a flag or wrapping the save in a condition. I'll also update the comment above to describe both cases. A test should check that a throwing factory leaves the existing responses in place, and that a null value still clears them.